The health test screens (flexibility, measurements, microfit, Cooper, strength) keep their view models, navigation args and view bindings private. Code elsewhere in the same module, such as observers, helpers and tests, cannot reach that state. It should be reachable within the module without making it public API.

Today FlexibilityTestFragment holds `viewModel` (FlexibilityViewModel via Koin), `hcViewModel` (WorkoutViewModel via navArgs) and `binding` (FlexibilityTestBinding) as private members. Only the fragment itself can use them. The sibling health fragments have the same problem, and code outside the fragment needs to read this state. A module-level test would also need to assert on the binding or view model after setup. Kotlin's `internal` visibility fits: it opens these members to the module only. Public would leak them into every consumer. Adding accessor methods would add ceremony for no gain.

I leave `navController` private, since nothing outside the fragment needs it. The same widening applies across MeasurementsFragment, MicrofitFragment, CooperTestFragment, StrengthTestFragment and HealthTestActivity so the pattern stays consistent. `binding` is lateinit, so outside readers must not touch it before onCreateView runs. A test should check that module-internal code can read these members after the view is created, and that behaviour is otherwise unchanged.